Right now the elapsed time display ticks while a track is playing, and it is paused when the track is paused. The wanted behaviour is the opposite: the elapsed time should show steadily during playback and blink while a track is paused, so users can see at a glance that playback is paused.

At present, startTicker calls ticker.start() and makes currentTimeView visible. It only does this once setCurrentTime has looked up the view and a ticker exists. pauseTicker calls ticker.stop(). The ticker therefore runs during playback and halts on pause. I want to reuse the same ticker object as a blink driver instead. startTicker should stop the ticker and force the view visible, so a paused track that resumes never stays hidden mid-blink. pauseTicker should start the ticker. I am keeping the method names so their callers stay unchanged, and updating the doc comments to describe the blink.

The ticker's tick handler still needs a look. It probably has to toggle currentTimeView's visibility rather than update the time, and the periodic time update during playback likely needs another source. One edge case is resume after a blink phase has hidden the view: it must come back visible. A test should check that the view blinks while paused and is visible and steady during playback.